Message dialogs are shown through several overlapping helpers that live in different packages. The QR scanner screen calls both showAlertDialog and showMessageDialog from util.DialogHelper, while other screens use showDialog or showMessageDialog from yet other packages. Callers have to guess which variant to use, and the parameter names differ between them. We want one shared way, in the common package, to show a plain message with an OK button, an optional title and an optional dismiss callback. The scanner should use it, and should also open the user-info dialog after a successful lookup, as the dialpad does.

Right now QRScannerFragment imports DialogHelper from util. On the "No Internet" path it calls showAlertDialog, and for invalid codes, the already-main-device case and permission denials it calls showMessageDialog. When a search result comes back, it stops the reader and navigates with QRScannerFragmentDirections.Companion.toSearchResult. Other fragments use their own variants, such as showDialog, showMessageDialog and onPositiveButton. Each screen has drifted to its own helper, and that is why there is a naming mess.

A single common.DialogHelper now exists with showMessage(fragment, message, cancelable, title, dismissListener) and a Fragment.showMessage extension. Since the rest of the app is moving to it, I'm switching the import to common.DialogHelper and turning every dialog call in this fragment into DialogHelper.showMessage. The call shapes mostly already fit: positional fragment and message, named cancelable = false, and trailing arguments. The no-network call passes false positionally and then more arguments, and probably a lambda. I need to check that those land on title and dismissListener in the new order (cancelable, title, dismissListener). If a callback is passed where a title is expected, it won't compile, so that call is the one to check carefully. The permission dialogs pass only fragment and message, which the defaults cover.

For navigation, the dialpad now uses actionToUserInfoDialog(result). I'm changing the scanner to QRScannerFragmentDirections.Companion.actionToUserInfoDialog(it) so both entry points reach the same UserInfoDialog. That relies on the nav graph exposing that action from the scanner destination with a compatible argument type. It probably does, but I should confirm it. I'm leaving the "No Internet" exact string match and the qrCodeReader.k() call alone.

A test should check that a scanned valid code lands on the user-info dialog, and that a "No Internet" message shows the no-network text. It should also check that any other error shows scan_invalid_koicode as non-cancelable. Finally, it should check that a denied camera permission shows the camera-permission message.